In the menu-building actions (the item list, shop items, operator and gender menus), the local Vector holding popup entries is named `iw`, which says nothing about its contents. Readers have to work out its purpose. It should have a descriptive name, and behaviour should stay unchanged.

Right now ItemListAction.run builds a Vector named `iw`. It adds one InventoryItemEntry per element of Inventory.getInstance().items, labelled with the item's name and count. It then either passes the vector to popupMenu.showAt at menuX and screenHeight - 65, or shows the "buy at the shop" dialog when the vector is empty. The name `iw` is unclear and hides that the vector holds popup menu entries. I'll rename it to `entries`. That fits both what goes into it and what popupMenu.showAt and popupMenu.show receive.

ShopItemsAction, OperatorMenuAction and GenderMenuAction use the same `iw` pattern, so I'll rename the local there too for consistency. The variable is method-local, so nothing outside each run method refers to it. No call sites elsewhere need touching. A pure rename leaves nothing new to test. The existing behaviour is what should hold: the popup with counts when items exist, and the dialog when the list is empty.